Screens bind their views with an annotation whose name, b_2, and attributes, a and b, are unclear. This makes field declarations hard to read and the binding hard to follow. The same binding should be written with the readable BindView annotation, using id and click, everywhere it occurs.

In CommonSettingActivity, three fields are bound through @b_2(a = ...), imported from org.kymjs.kjframe.a: brokerageEt, typeRg and scaleEt. The base screen binds annotated fields to the layout after setRootView, and its doc already names the annotation "BindView / b_2". So the clear name is the one we mean, and the cryptic one is just harder to read. I switch each field to @BindView(id = ...) from org.kymjs.kjframe.ui. The layout ids stay as they are, and none of these fields uses a click flag.

This is a sweep across many activities. Some of them spell out org.kymjs.kjframe.a.b_2 fully instead of importing it, so those need a new import. Where b = true appears it becomes click = true, so widgetClick keeps firing. I leave unrelated imports such as org.kymjs.kjframe.b.c alone. The base-class comment should drop the b_2 mention. I still need to check that BindView carries the same retention and attributes that the binder reads. A test should confirm the bound fields are non-null after onCreate and that click-flagged views reach widgetClick.